The 3D model loading task sends its GPU-selection details and renderer-creation failures to Sentry through calls with unclear short names that do not match the Sentry SDK's public API. These calls should go through the public Sentry logging API, with clear severity levels and readable messages, so the code is maintainable and consistent with the rest of the app's Sentry usage.

In prepareAndLoad3DModel the task builds gpuMessage from the GPU info, the Vulkan decision, the previous-success flag and gpusForVulkan. It logs that through the fragment's own logger and then again via io.sentry.x4.b().r().k, passing "AnatomyFragment" plus an object array. When creating the filament helper throws IllegalStateException, it logs locally and then calls io.sentry.x4.b().r().j with only deviceMemoryInfo. It is unclear what x4, r, k and j mean, or which severity each one picks. Other Sentry call sites are moving to the named API, such as Sentry.getSpan, Sentry.setUser and Sentry.startTransaction. So I'll use Sentry.logger() here: info for the GPU selection message and error for the failure.

I keep gpuMessage and deviceMemoryInfo as %s arguments rather than making them the format string. The GPU string is built from device data and could contain a percent sign, which would break the formatting. For the failure I add a fixed prefix, so the Sentry entry says what failed and not just the memory figures. The local logger calls and the Vulkan flag handling stay the same. A test should check that one info entry carries the full GPU message and that the failure path logs one error entry with the memory info while still continuing into the Vulkan branch.